The concept stock list screen no longer matches the stock and topic JSON parsers it depends on. It calls the request-135 list parser, the request-140 topic-count parser and the static header fields under names the parsers probably no longer expose, so the screen does not build against them. It needs to use the parsers' current names while keeping its behaviour: the same header, the same colouring of the rise/fall rate, the same follow-up topic request and the same cleanup when the screen closes. Until then the app cannot be built or shipped with this screen.

Right now `updateViewData` in `ConceptStockListActivity` handles request 135 by calling `StockJsonParser3.parseStockList(requestID, result)`. If the list is null or empty it returns early, leaving the previous rows and header as they were. Otherwise it stores the list, refreshes the header, and copies `blockInnerCode` into `innerCode` to fire `RequestManager2.requestType140(3, innerCode)`. Request 140 goes through `TopicJsonParser.parseTopicNumData`. `updateHeaderViews` reads `conceptDescription`, `upDownRate`, `upNum`, `downNum`, `flatNum` and `profitImageUrl` as static fields on `StockJsonParser3`, and `onDestroy` nulls the same set plus the three share fields and `blockInnerCode`.

The trouble is naming. The parsers appear to expose these members under other names: a request-aware `parseStockListByRequest`, `plateId` for the block code, `description`, `updownRate`, `upCount`, `downCount`, `midCount` and `picUrl`, and `parseStockTopicNum` on the topic parser. I still need to confirm each one against the parser sources before relying on it. The activity's intent is fine. Only its references are wrong. `WarrantHomeFragment` also used `StockJsonParser3.parseStockList` for request 153, and it is moving to `StockJsonParser2.parseStockList`. So the old entry point on `StockJsonParser3` is not a safe thing to keep calling from here.

One option is to put alias fields or a wrapper method with the old names on `StockJsonParser3`. I'd rather not. The fields are shared static state, and duplicate names would mean two copies of every header value. Every write would have to land in both, and `onDestroy` would have to clear both, or a later concept page would show a stale description or block code. Renaming the references in the activity keeps one source of truth. It also keeps the cleanup list an exact mirror of what `updateHeaderViews` reads.

The behaviour has to stay exactly as it is, including the quiet parts. An empty or missing list still returns before touching the header. A null rate still skips the colour logic. A rate starting with "+" gets `color_main_red`, one starting with "-" gets `color_profit_green_bg`, and anything else keeps the colour it already had. An empty image URL skips Glide. An empty block code skips the request-140 call. The share fields keep their names, so the share flow and its null handling in `actionClickListener` are untouched.

The rename has to be complete across all three places: the 135 branch, `updateHeaderViews`, and `onDestroy`. The most likely slip is updating the reads but leaving the cleanup on old names. That either fails to compile or, if a stale alias still exists somewhere, clears the wrong field and lets one block's header leak into the next. I also need to check for other callers of the old parser names, such as other concept or plate screens, and move them in the same pass.

A test should feed a canned request-135 response and check several things. The list is set and the description view is visible with the parsed text. The rise, fall and flat counts land in the right views: rise in `upNumView`, fall in `downNumView`, flat in `flatNumView`. The rate colour follows its sign, and a non-empty plate id triggers a type-140 request with 3 and that id. An empty list should leave the previous header untouched. A null result from the topic parser for request 140 should return quietly. After `onDestroy`, every header, share and block-code static should be null.